Tapping "start new chat" twice before the friends list arrives opens the new-chat screen twice. A chat still waiting for friends can also act after the messages screen is gone. A double tap should open the new-chat screen once, and leaving should cancel a pending new chat.

Right now startNewChat subscribes to friendsService.asObservable() on every tap and stores the result in the single subscription field. It then asks for an update. A second tap before the friends arrive overwrites the field, but the first subscription is still live. When the update comes, both listeners fire and each starts the new-chat screen. The only handle to the earlier listener is lost, so nothing can cancel it. Nothing ties this subscription to the fragment's lifetime either. unsubscribeAll runs in an earlier lifecycle method and probably covers other listeners, though I still need to check whether it touches this field.

The fix keeps one pending chat at a time. Before subscribing, startNewChat unsubscribes any existing subscription, so the latest tap replaces the earlier one instead of piling up. I'd rather do that than ignore the second tap, because a stale listener left over from an earlier tap would otherwise still be waiting. I also add onDestroy to unsubscribe, so a waiting chat is dropped with the screen. The null checks cover a first tap and a screen that was never tapped. A test should call startNewChat twice before the friends arrive and check two things: exactly one FmNewMessageActivity is started, and no second start is left pending after the new-chat screen has loaded its friends.